The renderer-release test only confirms that the removed native renderer stops listening on four fixed containers: the frame, its root pane, layered pane and content pane. If the renderer attaches a component listener to some other nested container, that leak goes unnoticed. The test should check the frame and every container inside it, so a missed detach anywhere is caught.

Today the assertion in PresenterTest loops over a hand-picked array of four Components. For each one it checks that no component listener's enclosing class is SDNativeRenderer. That list is a guess about where the renderer hooks itself. The renderer probably follows whichever ancestors it is placed under, so a listener left on an intermediate panel would pass silently. I could add more containers to the array, but that stays brittle and still depends on knowing the layout.

TestSupport already has a depth-first walk, inside(Container), which yields every component under a root. It is private, so I make it package-visible and reuse it. I don't write a second traversal in the test. The frame itself is not part of that stream, so I prepend it with Stream.concat, then flatMap each component's listeners and keep the same enclosing-class test. That swaps the java.awt.Component import for java.util.stream.Stream. Because the check still runs after deactivateViews, it should hold whatever the layout depth turns out to be.